The view-binding code in AboutFragment and in several other screens looks up each child view through a helper on com.bumptech.glide.e_2 whose name is just "u". At every call site it is unclear what the call does, and people reading or maintaining the inflate-and-bind code have to look up the helper to see that it finds a child view by id and returns null when the view is absent. The helper should carry a descriptive name that says what it does. Every call site should be updated to match, with no change in behaviour.

In AboutFragment's binding code, each child of the inflated panel toolbar layout is fetched in a nested chain. That chain covers content_panel, middle_panel, bottom_panel, side_panel, toolbar, title_text and subtitle_text. Each lookup goes through e_2.u(id, inflate) and is cast to LinearLayout, MaterialToolbar or TextView. Before each lookup, `id` is set to the view being sought, so a null result leaves the missing view's id for the exception. When all seven are present, a PanelToolbarBinding is built from the root LinearLayout and those children. The logic is sound. The trouble is the one-letter name, which hides what the call does.

I am renaming the helper to findChildViewById and keeping its argument order (id first, root view second). That way every call site changes only in the method name. I considered calling root.findViewById directly at each site, but that spreads the lookup logic around. It could also differ from whatever the helper does, for example how far it searches or how it treats the root itself. I still need to check what the helper does. Renaming keeps the single implementation and gives it a readable name.

The rename touches every caller, not just this file. AirDspFragment, MultiListBinding, SubFragment and ImpulseFragmentBinding use the same helper and are updated together. I need to search the whole project for remaining e_2.u( calls so nothing is left referring to the old name, and the build will flag any I miss. Edge cases stay as they are: a null result still stops the chain at the first missing view, and `id` still names that view. A test should inflate each affected layout and check that the binding's fields are non-null. Ideally it also checks that a layout missing one view fails with that view's id, which shows the rename changed nothing observable.